In AlbumLoader, the method that builds the "全部照片" album from images of at least 30 KB and the method that groups photos into albums by label use throwaway local names like album1 and list1. They hide what each value holds and make the code harder to read. The names should describe their contents, with no change in behavior.

The first method walks the given album, keeps each MediaItem whose getIndex() is at least 30720, which the comment calls 30 KB, and adds it to a new Album titled "全部照片". That result sits in album1. The second method keys a HashMap by getLabel(). The first time it meets a label, it creates an Album from getTag() and getLabel() and appends that album to list1, which it then returns. Both names read as placeholders. In the second method, list1 sits right next to map and a loop variable called album, so it is easy to mix up which collection is which.

I am renaming album1 to filtered and list1 to bucketAlbums, and nothing else. The null check, the filtering condition, the grouping by label and the insertion order all stay as they are. Both names are locals, so no callers change. Behavior is identical, so no new test is needed. Any existing tests on these methods should pass unchanged.